In several places, the printer service code in CommonPrinterService stores a JposException from m_objUPOSExceptionCreator in a local variable only to throw it on the next line. Helpers elsewhere in the project follow the same pattern of single-use temporaries. This adds noise and trips static-analysis warnings. The code should read more directly without any change in behaviour.

In CommonPrinterService there are three places where a JposException is created by m_objUPOSExceptionCreator.createJposException and immediately thrown through a throwaway local, named ex or jpose. Two are in the firmware-recover paths. Both first check that errParam2's error code is neither -2 nor EPSON_EX_POWER_OFF_OFFLINE, or come after the detailed ASB check, and both call initializeErrorFromFirmwareRecover() first. The third is the PrinterStateException catch in the device-condition check. I want each of these to throw the created exception directly. The evaluation order is the same, so the same exception object propagates, and initializeErrorFromFirmwareRecover() still runs before the throw.

I'm leaving the IOException-style catch that builds new JposException(-1, "checkDeviceCondition", e) alone for now. The sibling cleanups in DriveInfo, InitStructCreator, ContentParser, UnicodeAnalyzeESCSequence and MICRDecoder_11116 are the same kind of single-use-temporary inlining and carry no semantic change. A test should pin down that the thrown JposException still carries the error code built from errParam2 or the PrinterStateException, and that the recover-state reset still happens before the throw. Existing exception-path tests should cover this unchanged.